The login screen is built from two page classes whose names hide what they are. The quick-login page has a generic "account view" name, and the account-and-password page has the same name with a "2" added. Anyone reading the tab logic or the many small listener classes has to remember which is which. That has already made the code hard to follow: the class called "account view" is not the account page. I want both pages to have names that say which tab they are. Login behaviour, layouts and page order must not change.

BaseLoginView builds three pages into loginViews. A LoginAccountView goes first, which the comment calls the fast page at index 0. The phone page comes next, then the password page, held in the pwdLoginView field typed LoginAccountView2. Every decision in this class depends on instanceof checks against those two names: accountLogin, setView and blankClick only act when the current page is a LoginAccountView2. The initial selection jumps to the LoginAccountView2 page when saved users exist, and the two tab click branches search loginViews for the matching type. So the class names are the only link between a tab and its page, and they tell the reader the wrong thing.

I'll rename LoginAccountView to FastLoginView and LoginAccountView2 to PasswordLoginView. I'm renaming both because fixing only the "2" would leave "LoginAccountView" as the name of the page that is not the account page. I could add comments instead, but they would not help at the many call sites in helper classes. I could also merge the pages into one class, but they stay distinct types with their own behaviour, and the instanceof dispatch needs them separate. A pure rename keeps behaviour identical, which is all I want here.

The rename reaches well beyond this file. LoginTextWatcher, LoginFocusChangeListener and LoginButtonClickListener each have one constructor overload per page type and keep fastPage and accountPage fields. LoginAgreementCheckListener also has two overloads. Both overloads in each class need the new types, or overload resolution from the page classes breaks. Single-owner helpers move too. LoginResultListener2, UsernameGenerateListener, LoginEnterKeyListener and ScreenshotTipsClickListener take the fast page. LoginResultListener4, LoginEditorActionListener, AccountListAdapterCallback, AccountListLayoutClickListener and AccountItemClickListener take the password page. The page classes themselves are renamed along with their source files and constructors. Names like LoginResultListener2 are unclear, but I'm leaving them out of scope.

Some things must not change. The FastLoginView constructor still picks its layout by string, "ld_login_account_report" or "ld_login_account", depending on the ad-serving flag. Those resource names are looked up by text, so I leave them alone even though they echo the old class name. The insertion order into loginViews has to stay the same, since the comment ties the page indexes to it. blankClick still checks the current page's type but always toggles pwdLoginView's account list. That stays as it is, with only the type name changing. I still need to search the project for the old names in strings, reflection, keep rules or manifest entries, where the compiler would not catch a stale reference.

For edge cases, instanceof only works if neither page type extends the other. FastLoginView extends BaseView directly. PasswordLoginView probably does too, and I'll confirm that so the tab-switching loops cannot match the wrong page. The phone page, PhoneLoginPage, is untouched.

A test should pin down the mapping that the rename must keep. With saved users present, the pager should open on the password page at index 2 with that tab styled active. Without them, the fast page should show. Clicking the fast tab should select index 0 and the password tab index 2, and clicking a tab that is already showing should change nothing. accountLogin and setView should reach the password page only when it is current. Beyond that, a clean build is the main check that every reference moved.